DynamicFragment no longer lines up with the base library API. The fragment base class and the load-state listener renamed their callbacks (lazy loading, network errors, load-more notification), and this fragment still uses the old names. Align it so it compiles and keeps behaving the same way.

Right now DynamicFragment overrides lazyLoad() and onError2(Throwable), and it reports load-more progress through loadListener.onLoadMoreFinished(page, emptyPage). The base classes it depends on have renamed these hooks. In this change set the names become initData(), onError(Throwable) and onLoadStateChanged on the listener type, presumably. Probably these methods no longer exist under the old names, so the @Override annotations fail and the listener call breaks the build. UserDocFragment gets the same renames, NewsDetailActivity gets the onError rename, and DiscussListFragment moves to other new names. So the fix is to follow the library's names and not keep shims alive.

Behaviour must not change. initData still just calls refreshData. onError still calls super first and then notifyLoadFinished, so a failed request does not leave the listener stuck in its loading state. notifyLoadMoreFinished still guards against a null loadListener and passes the same page and emptyPage values. The comment near the presenter setup names onError2, so I'll update it as well. A test should check that an error ends the loading state and that the first load triggers refreshData.